UserListActivity spells out the full package path of the relation type and service classes everywhere it uses them. The field declarations, the parsing of the "listType" extra, the title selection, the empty-list text, the options menu and the clear dialog all repeat this path. The long qualified names make the comparison chains hard to scan and noisy to edit. The class should refer to these types by their simple names, the way it already does for the other classes it uses from the same library. Its behaviour must stay exactly the same: same titles, same empty-list messages, same Clear action and clearing effects.

Right now the activity imports several classes from the library, such as BaseActivity, AppSession, BaseModelUser, UnknownUser, ResponseListener and SessionListener. It refers to RelationType and BaseService only by their fully qualified names, com.library.socialaccounts.services.RelationType and com.library.socialaccounts.services.BaseService. That is true of the two field declarations, the call to RelationType.fromCode that parses the "listType" extra in onCreate, and every branch that compares listType against FOLLOWERS, FOLLOWING, NEW_FOLLOWERS, NEW_UNFOLLOWERS, THEY_NOT_FOLLOWING_BACK, IM_NOT_FOLLOWING_BACK or BLOCKED_ME. Those comparisons are spread over the title setup, the empty-view text, onCreateOptionsMenu, showClearDialog and the positive branch of the clear click listener.

There is no functional problem here. The cost is readability. Each condition line carries a long package prefix that hides which constant is being tested, and the style doesn't match the rest of the file. I can't see anything in the file that would require full qualification. ResponseListener and SessionListener already come from the same services package through plain imports, so a name clash seems unlikely. Still, before adding the imports I want to check that no other class named RelationType or BaseService is imported or declared in this file or its package. Otherwise the simple name would resolve to the wrong type.

The approach is to add two single-type imports, com.library.socialaccounts.services.BaseService and com.library.socialaccounts.services.RelationType, placed in order next to the existing services imports. Then I shorten every qualified use to the simple name. I prefer explicit imports over a wildcard import of the services package. The file already lists its imports one by one, and a wildcard could quietly pull in names that clash later. I also considered static-importing the enum constants, which would shorten the conditions further to bare FOLLOWERS and so on. I'm not doing that. Plain constant names inside an Activity are easy to confuse with other symbols, and RelationType.X keeps it obvious where the value comes from.

Nothing about control flow should change. The comparisons stay reference comparisons with ==, in the same order and with the same branches. An unmatched list type still leaves the title empty and still falls through to the generic no_users message. Only NEW_FOLLOWERS, NEW_UNFOLLOWERS and BLOCKED_ME still get the Clear menu item and dialog. The clear handler still calls ignoreAllFollowers, ignoreAllUnfollowers or ignoreAllBlocks on the service and resets the matching counter on the account to zero. The fromCode parsing still throws if the extra is missing or not a number. The existing comments already describe this, and they stay accurate.

I don't need to touch any other file. The types keep their package and names, and only how this class refers to them changes. I do need to make sure I catch every qualified occurrence. A missed one would still compile, but it would leave the file half-converted. A quick search for the package prefix after editing settles that. I should also check that the full path no longer appears anywhere, including in comments and log strings.

Since the compiled behaviour should be the same, the main check is that the project builds without new warnings, such as an unused import. Existing behaviour tests, if there are any, should pass unchanged. If I add a test, it should pin down the mapping from each list type to its title and empty-view string, and confirm that the Clear item appears only for the three recent lists. That way a later edit to these chains, which is where readability matters most, can't shift the behaviour unnoticed.